Picking a save folder does not lead to a working export. When the user grants a folder tree, MainActivity's picker callback persists the permission, reads the folder's details, creates the "Pdf_Cropper" folder and starts a scan, but it does this through unclear helper calls and stores the result in a form that the page saver and PDF exporter cannot reliably read back as `DocumentData`. The picked folder must be saved under "document_data" as storage id, base path, absolute path and tree Uri, so that saving cropped pages and PDFs into that folder works end to end.

Today the callback in `TypedCallbackRouter` checks for result code -1 (RESULT_OK) and a non-null intent. It requires a Uri, taking a persistable read and write grant (flag 3). It then wraps the tree through `b4.a_2.h` and gets the storage id, base path and absolute path from `b6.b_2.f`, `e` and `d`. It reads the tree Uri by casting the folder to `b4.d_2`, creates "Pdf_Cropper" with `b6.b_2.n(..., 1)` and saves a `DocumentData` with `tinyDB.putObject`. The folder scan starts through `qd.f_2.f(e1_2.c, null, 0, ..., 3, null)`. What those helpers and flags mean is unclear, and the readers of "document_data" are moving to `DocumentData` with a `uri` field.

`PageSaver` and `PdfExporter` now call `get("document_data", DocumentData::class.java)` on their stores. They open the tree with `DocumentFile.fromTreeUri` and create files with the storage library's `makeFile` and `CreateMode.REPLACE`. The writer has to produce exactly what they read. `DocumentData` is stored as JSON by field name, but its constructor takes four strings in the order storageId, basePath, absolutePath and uri, so the argument order matters here. I will build it from `DocumentFile.fromTreeUri` and use `DocumentFileUtils.getStorageId`, `getBasePath` and `getAbsolutePath`, taking the Uri from `folder.getUri()`. That way the writer and the readers go through the same library. The folder is created with `DocumentFileUtils.makeFolder(..., CreateMode.REPLACE)` to match the mode the savers use. I will store through `tinyDB.put`, which is probably the same store type the readers use. That still needs a look so the serialisation matches.

For the background scan I will call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `ScanFolderJob` cast to `Function2`. That is the plain Java form of a fire-and-forget launch. A lifecycle-bound scope would be neater, but it would change when the scan is cancelled, and that is not the goal here.

Edge cases. A cancelled result or a null intent still does nothing. A result with no Uri still throws at `requireNonNull` rather than storing an empty folder. `fromTreeUri` can return null, and the Java side does not check for it. I leave that behaviour as it is, but it is worth noting.

Other work: the Kotlin savers and exporters move to `DocumentData` and the storage library, and PDF writing moves to pdfbox. A test should pick a real folder tree and return RESULT_OK. It should then assert that "document_data" reads back as `DocumentData` with the four fields in order and the tree Uri intact, and that "Pdf_Cropper" exists inside the tree. Finally, an export should land under `Pdf_Cropper/<name>/`. A cancelled result should leave the store untouched.